The BbKit text widgets each finish construction by calling a different, vaguely named helper: km.a in the switch and text view, EditTextInitializer in the edit text, TextViewConfigurator in the checked text view. Nobody can tell what these do, so the code is hard to review and maintain. Each widget should make one clearly named call that says it applies end ellipsizing.

Right now BbKitSwitch ends its constructor by calling km.a(this). Its sibling widgets do the same kind of thing through EditTextInitializer.initialize and TextViewConfigurator.configure. From the switch's side I can't see what km.a does. Since the other widgets are moving to the same EllipsizeUtils.applyEndEllipsize, these helpers probably all apply end ellipsizing to the TextView. I should still confirm that in the helper bodies before I merge them. A cryptic name like km.a hides that intent, and having several names for one job invites drift. I'll point every widget at one descriptively named utility rather than renaming each helper on its own.

The call stays in the same place in the switch, after a.recycle(), so it still runs after the typeface attributes are read. Every call site and import of km, EditTextInitializer and TextViewConfigurator has to be updated or removed. A test should construct each widget and check that it ends up with the same ellipsize setting as before.